The version checks in InformacionCompleta compare Build.VERSION.SDK_INT against the bare number 28 to separate Android 10 and later from older releases. The same magic number is repeated across several classes, and readers have to remember that 28 means Pie. We want these checks to say which Android release they mean. Behaviour stays exactly as it is today.

InformacionCompleta has four places that test Build.VERSION.SDK_INT > 28. The first picks between Metodos.getMacAddressAndroid11(activity) and Metodos.getMacAddress(). The second decides the fallback when serialNumber is "unknown". The third is in compruebaUnknown. The fourth decides whether "uuid" is sent as an empty string or as Metodos.obtenerUUIDDispositivo(activity). The comments already explain that this means Android 10 and later, but the literal 28 hides that. Build.VERSION_CODES.P is the SDK constant for API 28, so I compare against it instead. I keep the strict greater-than so the boundary stays identical: API 28 still takes the older branch, and API 29 and up take the new one. I don't switch to >= Q, even though that would read more directly as Android 10. It changes the form of every comparison and makes a mistake at the boundary easier to miss, and Q may need a newer compile SDK than P.

The same literal appears in InformacionAndroid, DescargadesdeURL, Metodos.obtenerUUIDDispositivo and Inicio. That includes the <= 28 case, which becomes <= Build.VERSION_CODES.P, and the >= 24 check in VerificaAplicaciones, which becomes >= N. I update all of them together so no bare version numbers are left. Inicio uses the fully qualified android.os.Build in those checks, so I should confirm that Build is imported there before shortening the name. No new behaviour needs testing. A test, if any, should only pin down that API 28 takes the legacy MAC, serial and uuid paths and API 29 takes the new ones.